When the app's router opens the new-organization screen with an invite link, the link is dropped. The screen opens in its default state, and the user has to find the link form and paste the link in again. The link the router passes should reach the screen, so it starts on the link form with that link already filled in. A test should guard this behavior.

Right now, ScreenNavigator's "NEW_ORG_ACTIVITY" branch builds a bare Intent for NewOrgActivity and ignores `data`. Any invite link that comes in with the key never reaches the screen. The fix is to route through NewOrgActivity.createIntent(context, data as String?), the same way other branches such as GROUP_CREATE_ACTIVITY already delegate to their activity's factory. That keeps the extra's name and the decision to open on the link form inside the activity, so the router and the screen can't drift apart. A null `data` should still give the plain screen. I need to confirm that createIntent handles null and that the activity picks OrgApplyLinkFragment when a link is present.

For the test in NoOrgScreensTest, I'll sign in, then build the intent through the router itself, not by calling createIntent directly. Doing it that way covers the wiring, not just the factory. ScreenNavigator is abstract, so an anonymous subclass over a throwaway FragmentActivity host can expose createIntent. The test then starts NewOrgActivity with that intent. It should check that the shown fragment is OrgApplyLinkFragment and that its link_edit_text holds exactly the link.